The help screen has a "contact us" text that does nothing when tapped, so a user who needs support about their latest booking cannot ask to be contacted from there. Tapping it should send a contact request to support that identifies the user's most recent booking. The app should show progress while the request is in flight and an error message if it fails. Users currently have no in-app way to reach support about a booking.

The fragment binds its views, sets up the toolbar and hides the dynamic layout. It already keeps the most recent booking in mBooking and uses the bus for other help requests. HelpEvent already carries RequestNotifyHelpContact, with matching success and error events, and that request takes a TypedString body. Nothing in this screen posts that request, though, and the help_contact_text view has no click listener. I'll add the listener in onCreateView by looking the view up with findViewById. A new ButterKnife binding would also work, but a lambda keeps it local. The handler returns early when mBooking is null, since without a booking there is nothing to identify. Otherwise it builds a Gson JsonObject holding booking_id, shows the progress spinner and posts the request.

Two subscribers handle the reply. Both remove the spinner, and the error one also shows an error toast with event.error. The request could carry subject or description fields too, but the booking id is all this entry point knows. The existing test drove the bus directly. I'll rework it to open the help screen and wait for the suggested actions, which probably means the booking has loaded. Then it clicks help_contact_text and checks that the backend records exactly one help contact with a non-empty booking_id. That pins down the UI path, which the bus-level test never exercised.